In the map's restaurant list, a row can show reservation time chips that belong to a different restaurant. This happens when the row is reused for a branch that has fewer reservation slots or none at all. Each row should show only its own branch's times, with unused chips left empty.

Right now the bind code in MapRestaurantListAdapter only calls addTimeSlot when model.reservationList is non-null. addTimeSlot only assigns time0 through time3 for the indices the list actually has. It never resets the other chips. Row bindings are probably recycled, so a row that last showed four slots keeps its old time2 and time3 models when it is bound to a branch with two slots. If the new branch has no list, all four old chips stay. The chip models are stale state that is never cleared.

I'll have addTimeSlot null out all four chip models first and then fill from the list. I'll always call it with model.reservationList.orEmpty(), so a null list clears every chip too. Resetting inside addTimeSlot keeps the clearing next to the filling, instead of adding an else branch at the call site. Lists longer than four are still cut off at four. executePendingBindings still runs after the models are set. A test should bind a row with four slots and then rebind it with two slots and with null, and check that the unused chip models are null.